Building a card config entry from a service's decision card config no longer compiles. The card config and `CardConfigInfo` classes now use Kotlin properties. `isValid` is a property, the display text is a `name` parameter, and the instant card URL is a writable property. This call site needs updating so it builds and carries over the same data.

`transformToCardConfigInfo` checks the fetched `cardConfig` with `isValid()`. It then builds a `CardConfigInfo`, passing the card name under the named argument `title`, and calls `setInstantCardUrl(...)` inside `apply`. Those signatures come from the older Java-style classes. Once the config classes become Kotlin with properties, these calls stop resolving. The validity check, the `title=` argument and the setter all fail, so the fix belongs here in the caller.

I am keeping the logic the same. The null check and the validity test still gate construction, and the `serviceId == "-10"` fallback branch stays as it is. The fields pass through as before, and `instantCardUrl` is still set after construction, now by plain property assignment inside `apply`. Other callers of `CardConfigInfo` that use `title=` or the setter probably need the same update, so I need to search for them. A test should check that a valid config produces a `CardConfigInfo` whose name matches `cardConfig.name` and whose `instantCardUrl` matches the source config.